In the translation learning screen, two things go wrong. When the words are loaded, the translation list the screen works with is filled from the background thread, and items are appended to whatever was there before, so reloading can pile up duplicates. When the user closes the session and marking the answered words as repeated fails, the error is only logged: the user sees nothing and the screen never closes. A failed call should show an error to the user and still let the screen close.

Today the load chain clears and refills mWords inside a Single.fromCallable that runs on Schedulers.io(). In the same callable it appends a new TranslationViewModel per word straight into mTranslations and returns that field. So the presenter's shared list is changed off the main thread. Nothing clears it, so a second load adds to the old entries. I'll build a local list in the callable, return it, and assign it to mTranslations in the subscribe success handler, which runs after observeOn(AndroidSchedulers.mainThread()). This also means mTranslations only changes when the load succeeds. I could clear mTranslations inside the callable instead, but that still touches the field from the io thread. Assigning replaces the field, so mTranslations must not be final. I probably need to check how it is declared and whether other code holds a reference to the old list.

In onCloseClicked, when result is true and repeatedWordIds is not empty, setWordsAsRepeated runs. On success it calls super.onCloseClicked(result). On error it only calls Timber::e, so the close never happens and the user gets no feedback. The error branch should log, call getView().showToastError(throwable), and then call super.onCloseClicked(result) anyway. The method's comment needs updating to match. doOnTerminate still dismisses the progress dialog on either path.

Tests should check four things: after a load, mTranslations holds exactly one entry per loaded word; a repeat load does not grow the list; a failing setWordsAsRepeated shows the toast and still closes; success closes without a toast.